`LaunchedOnceEffect` is meant to run its block once, but the block gets cancelled as soon as it suspends, so suspending work never finishes. Separately, `LaunchedOncePerAppEffect` crashes when given a `null` key. Both should run their block exactly once, to completion, for any key, including `null`.

In `LaunchedOnceEffect`, the `LaunchedEffect` is keyed on `launched.value`. The block sets that flag to true before calling `block()`, which changes the effect's key. Compose then cancels the running coroutine at its first suspension point and relaunches it. The relaunched effect sees the flag already set and does nothing, so anything after the first suspension never runs. Keying the effect on `key` instead keeps the coroutine alive. The saveable flag still guards against repeats across recreation, and `rememberSaveable(key)` still resets the flag when `key` changes, so a new key still reruns the block.

In `LaunchedOncePerAppEffect`, `launchedKeys` comes from `ConcurrentHashMap.newKeySet`, which rejects null elements. Calling `add(null)` throws a NullPointerException even though the parameter is `Any?`. I would rather not switch to a synchronized set, so I'll map `null` to a private sentinel object that no caller can pass. Tests should check that a block containing a `delay` completes, that changing the key runs it again, and that a `null` key runs the block once without throwing.